The emergency-request view model stores map positions in a point type with unclear names, where a field called e holds the latitude and d the longitude. Every reader has to remember that mapping, and a mix-up would send the wrong coordinates in the request payload, the saved last position or the SMS link. The map picker and the Fix snapshot are moving to the map library's own point type with readable latitude and longitude. This screen's state should use the same type, so that positions pass between them without conversion and the code says plainly which value is which.

Today EmdadViewModel keeps its location state in f_2 from p6. That covers start, built from prefs.lastLat and prefs.lastLng, plus center, target, and the point inside each Fix produced during locate. A comment has to explain that field e is the latitude and d the longitude. The same e/d pair is then read in four places: saving each GPS fix to prefs, saving center when submitting, the "lat" and "lng" entries of the JSON payload, and the maps link built in smsText. The names carry no meaning. The only guard against swapping them is that comment.

The map picker is being rewritten against osmdroid's MapView and GeoPoint. Its initialCenter, target and onCenterChanged now take GeoPoint, and Fix now holds a GeoPoint. This view model feeds all of those directly: start becomes initialCenter, target passes through, and center is assigned from the callback. So its types have to become GeoPoint too, or every call site would need an adapter. I could leave f_2 in place and convert at the boundary, but that keeps the cryptic accessors and adds two conversion points where latitude and longitude could be swapped. Using GeoPoint throughout removes that risk instead of moving it somewhere else.

The replacement itself is mechanical. I change the declarations of start, center and target to GeoPoint, and build the point in locate as GeoPoint(loc.latitude, loc.longitude). Every .e becomes .latitude and every .d becomes .longitude. The constructor argument order is unchanged, latitude first and then longitude, and that matches how the old type was built here. So start keeps the same meaning, and I only need to trim the comment so it stops describing field letters. Nothing else about behaviour should move. Each fix is still saved to prefs. The 999f fallback for a fix without accuracy stays. The payload keys are still "lat" and "lng". smsText still formats with Locale.US and six decimals.

The other screens now import their util helpers in the JalaliKt.name form, so the normalizeMobile import here moves to match them. I should confirm that it resolves the same way the fa and faGrouped imports do in those files. Elsewhere the tab now calls model.center = it and the admin login dialog calls model.loginOpen = false instead of setter functions. center is a var backed by mutableStateOf with a public setter, so that assignment works on this class.

Edge cases are mostly about order and precision. GeoPoint stores doubles, and prefs.lastLat and lastLng take doubles as before, so the saved values keep their full precision. The submit comment says the sent position comes from center, not the GPS fix, and that still holds because both the payload and smsText read center. I also need to check whether anything else in the project still refers to p6.f_2 or to the .e and .d accessors on these fields. A worker or another view model might read them, and it would break or misbehave after this change.

A test should pin down the coordinate order end to end. Given a center of latitude 35.7 and longitude 51.4, smsText should end with the link containing 35.700000,51.400000, and the submit payload should carry lat 35.7 and lng 51.4. After a simulated fix, prefs.lastLat should hold the latitude and prefs.lastLng the longitude, and start on the next construction should come back with the same values. If any of these come out swapped, the test should fail.